When a push arrives whose type the app does not handle, the wake lock taken for it is never released and stays held. A stolen-bike push that has no sound, or a non-numeric one, crashes handling instead of showing the notification. Both kinds of push should release the wake lock, and the stolen-bike alert should still appear with the default sound.

In GcmIntentService, a push whose type is not in `types` returns early without calling `GcmBroadcastReceiver.completeWakefulIntent`, so the wake lock stays held. The stolen-bike branch parses `Integer.valueOf(extras.getString("sound"))` without a guard. A missing or non-numeric value throws `NumberFormatException`, the notification is not built, and that path probably skips the release as well. The fix releases the wake lock at the early return. It also catches the parse failure and keeps the existing `sound` value, which per the nearby comment means the default sound is played. I catch the failure in that branch rather than rejecting the push, because the alert matters more than its sound.

The test loops over "ring received", which I treat as an unhandled type, and "stolen bike" with no sound extra. For each type it sends an ordered broadcast, idles the main looper and runs the started service. It then asserts that `ShadowPowerManager.getLatestWakeLock()` is not held. A notification must exist only for the stolen bike.